Teaser cards in scrolling lists sometimes show the wrong article blurb. When a card view is recycled for a different article before the earlier blurb finishes converting from HTML in the background, the stale text arrives late and overwrites the card, or fills a blurb area that should be hidden. Each card should only ever display the blurb belonging to the article it is currently bound to, so readers don't see mismatched summaries.

Right now convertAndSetText starts an AsyncTask that converts the HTML blurb off the main thread, and onPostExecute writes the result straight into the TextView it captured, trimming to 1199 characters when the content is longer than 1200. Nothing ties that result to the bind that started it. With view holders being reused, a slow conversion for an old article can finish after the holder has been rebound, so its text lands on the wrong card. The same happens when the new article has no blurb: the bind hides mArticleContent with GONE, but an earlier task can still set text on it.

I want each call to record a fresh token keyed by the TextView, and onPostExecute to drop its result unless the stored token is still the same one. The map is a WeakHashMap so recycled or destroyed views don't get held alive by the helper. The no-blurb branch also has to clear the entry so any in-flight task for that view is ignored. I'm not going to try cancelling the AsyncTask. It would stop onPostExecute from running, but I'd have to keep task references per view anyway. A token check is simpler and handles both rebinding paths. A test should bind a view twice in a row and check that only the second blurb ends up shown. It should also cover binding with a blurb and then without one, and check that no text gets applied after the view is hidden.